On the rank screen, three show pingbacks put their identifying value in the wrong field. These are the pingbacks for the refresh action, for a user click that switches rank tabs, and for switching channels. Each sends its value as "u" when it belongs under "rseat". Analytics therefore cannot attribute these events to a seat. All three should report the value as rseat, while the rpage and block values stay as they are.

In RankFragment, three places build a SpeakerPB2Statics pingback. Each calls rpage and block, then calls u, and sends the result through SpeakerPingback.sendShowPingback with false. The refresh path uses u("refresh") together with block REFRESH_BLOCK_PREFIX plus the tagId. The tab-click path, which only runs when isFromClick is true, uses u("rank.$tagId") with block "rankshift.$tagId". The channel switch uses u(RSEAT_BLOCK + channelId) with block "channelshift". The last case gives it away: the constant is named RSEAT_BLOCK, yet its value goes into u. These strings are seat identifiers, so they belong in rseat. The "u" field probably means something else to the analytics backend, so the events are likely being misclassified.

The fix is to call rseat on the builder in all three places and leave everything else alone. I also need to update the inline comments, which currently say the value is sent as "u". Before relying on it, I should confirm that SpeakerPB2Statics has an rseat builder method that returns the builder. I should also grep for other calls to u(...) on pingback builders elsewhere that carry seat values, since they probably have the same mistake. A test should capture the pingback for each of the three actions and assert that rseat holds the expected value, for example "refresh", "rank.a", or RSEAT_BLOCK plus the channel. It should also assert that u is no longer set, and that a swipe between tabs still sends nothing.